A student cannot replay a weike from the study app's viewing history. The history list fills from the server, but the rows never show up on screen, so there is nothing to tap. Playing a weike from that list should work, and watching it should put it at the top of the student's viewing history on the server. No test covers this path today.

When data loads, ListFragment clears `datas` on a refresh, appends the result, and calls `notifyDataSetChanged()` on the adapter. That works for adapters that read `datas` directly. A BaseQuickAdapter probably keeps its own copy of the list it was built with, so notifying it only redraws the old, empty copy. That would explain why the history list in HomeWeikFragment stays blank.

I could fix each fragment that uses a quick adapter, for example by rebuilding the adapter on every load. Doing it once in ListFragment covers every subclass. When the adapter is a BaseQuickAdapter, I hand it `datas` through `replaceAll`; every other adapter keeps the plain notify. Because `datas` already holds the accumulated rows, passing the whole list is right for both refresh and load-more. I still need to check that `replaceAll` notifies the list itself. The comment should explain why the branch exists.

The new test in StudyTest walks the real flow. It logs in as the student and opens history through `R.string.view_history`. It taps "English greetings" and confirms the dialog. It follows into the ContainFragment player, presses back and answers its prompt. Finally it waits until the server's micro view list for user 1002 has id "5203" as its first entry. That proves the row was visible and tappable, and that the visit was actually saved.